The provider factories, including the external preview presenter factory, are written against unclear names for their factory interface and their null-check helper, so readers cannot tell what they do. They should use clear, consistent names across all such factories, with no change in behaviour.

Today ExternalPreviewPresenterFactory implements c_2<ExternalPreviewView>. Its static providePresenter passes the module's providePresenter result through a statically imported f from nj.e_2. The names say nothing. From how the wrapper is used, f is probably a non-null check on what a @Provides-style module method returns. I switch the interface to nj.Factory and the wrapper to Preconditions.checkNotNullFromProvides. That names the intent directly, and I do not have to keep or document the old helper.

I keep the static-import style this file already uses, so the call site stays short. The plain Preconditions import is not strictly needed beside it, but it matches the sibling factories. The same swap has to go through every factory that uses c_2 or e_2.f, for example ResponseMapper, ServicesFactory and the video factories. Comments that still say "through f" need a look. A test should check two things: providePresenter returns exactly the module's value, and a null from the module still fails.